The presenters hold their subscription container as an opaque `GF` type and call unclear single-letter methods (`a(...)`, `a()`) to subscribe, collect and tear down requests. No reader can tell what these calls do. Presenters should use the standard RxJava composite subscription and observable API by their real names, so the lifecycle handling is readable and maintainable.

Right now `AppPresenter` keeps a `GF` in `mSubscription`. It wraps `model.getImages()` by calling `.a(new SimpleSubscriber...)` and passes the result to `mSubscription.a(...)`. The unsubscribe path calls `mSubscription.a()` with no arguments. One method name does three jobs here: subscribing an observable, adding to the container, and unsubscribing everything. That makes it easy to misread, for instance mistaking the teardown for an add. The comment above the request already says it is kept so that unSubscribe can end it along with the others. I want that intent to show in the calls themselves.

I'm switching to `rx.subscriptions.CompositeSubscription` and using `add`, `subscribe` and `unsubscribe`. This matches how `MailSearchPresenter`, `NoteListPresenter` and `CalendarNotesPresenter` are changing at the same time. I'll also replace `nB` with `rx.Observable` where it appears in those files.

The `SimpleSubscriber` callbacks and the `PatchProxy` guards stay as they are. One thing to keep in mind: after `unsubscribe()` a `CompositeSubscription` immediately unsubscribes anything added later. So a presenter that subscribes again after teardown would probably need a look. A test should pin down two things: a request added via `loadImages` is cancelled once the presenter unsubscribes, and the view callbacks still fire normally before that.